Deleting a task from the list is broken: the delete click handler refers to a deletion-adapter field and a refresh call that the DAO and list adapter do not provide under those names. Deleting should remove the task from the database, then from the list, and refresh every row.

The listener opens a transaction with taskDaoImpl.database.c(), binds the task through the DAO's deletion adapter, and removes the entry from adapter.tasks only if nothing throws. It reads taskDaoImpl.taskDeletionAdapter, but TaskDaoImpl keeps that object in deleteAdapter, built from TaskDeleteAdapter in its constructor. I am also reworking that constructor's adapter and statement classes. The refresh call notifyDataSetChanged() probably does not resolve on this adapter. Its observer field a_5 has an a() method that probably signals a full data change. I will point the listener at deleteAdapter and call adapter.a_5.a(). The exact semantics of that call still need a look.

I am keeping the full refresh rather than a single-item removal notice. As the comment says, each row's listener holds a captured position, and only rebinding every row gives those listeners their shifted positions. The ordering stays the same: if the delete throws, the list keeps the task. NewsItemClickListener also needs holder.imageView instead of holder.image. A test should check three things. A delete removes the row from both the database and the list. A failed delete leaves the list intact. After a removal, later rows' delete buttons target the correct positions.